The membership payment dependency is typed as the general membership use case, while every place that starts a membership payment casts it to a separate payment type before using it. Any other membership implementation then fails at runtime. The service factory's binding for membership payments and all its consumers should depend on a dedicated membership payment use-case factory instead.

Today case 15 in ServiceFactory casts providerA's value to MembershipUseCase and passes it with the SchedulerProvider into MembershipPaymentStateFactory. Downstream, MembershipPurchaseState and PaymentProcessingState hold a MembershipUseCase, cast it to MembershipPaymentUseCase, and call createPaymentUseCase. The declared type says little about what is really needed, so the real contract is hidden behind casts. I will retype the binding as MembershipPaymentUseCaseFactory, matching the constructors of MembershipPaymentStateFactory, FlightInfoPurchaseScreen, PaymentScreen and MembershipPurchaseState. Consumers will call create on MembershipPaymentUseCaseFactoryImpl. I am not simply keeping MembershipUseCase and adding an interface beside it, because then the constructors would still advertise the wrong type.

The cast in case 15 stays unchecked. Whatever feeds providerA must now supply the new factory, or the cast throws ClassCastException, so that provider needs a look. ServiceFactory also gains provision.Source, and I still need to confirm what that interface requires. A test should build id 15 with a factory-supplying provider and check that membershipPaymentFactory holds that same instance. It should also pin down that a mismatched provider fails with ClassCastException.